Several names in the home feed code, and in the click handlers around it, are misleading or misspelled. This makes the pagination and ad-insertion logic harder to follow than it should be. The ad helper is spelled "Add" as though it appended something. The post-collection flags read like permissions or conditions ("can refresh", "should request filtered posts") when they actually describe what kind of load is happening. The click callbacks call a single click type "types". I want these names to state plainly what they mean, with no change in behaviour, so the next person reading the feed code isn't misled.

In HomeViewModel, handlePostCollection takes two booleans, canRefresh and shouldRequestFilteredPosts, and uses them to choose between saved lists. On a success it picks POSTS_AND_ADS_TAG or the category list. It then decides whether to replace that list or append the new page to it. The replace happens when canRefresh is true, when there is no saved list, or, for categories, when the saved CATEGORY_ID differs from categoryId. Neither name fits what the flag does. canRefresh is really "this load is a refresh". shouldRequestFilteredPosts is really "this is the category feed". I'll rename them to refresh and isCategoryFeed, so each branch reads as the case it handles.

getNextAdd takes the next ad from shuffledAds and refills and reshuffles the list from adsList when it is empty. The "Add" spelling suggests it adds something, so I'll call it getNextAd. It also stores removeAt(0) in a temporary and returns it on the next line, which I can reduce to a direct return. The precondition stays the same: adsList must not be empty, and the isNotEmpty check at the call site still guards it. The ad positions and the deep-link prepend are untouched.

The same tidying goes elsewhere. The onClick overrides in HomeFragment, SearchFragment and ProfileFragment name their OnClickTypes parameter "types", and I'll make it "type". These are Kotlin overrides, so a parameter name differing from the interface only draws a warning. The more honest fix would be to rename NewsAdapter.OnClickListener as well, and whether that interface's declaration changes is still something to check. In PostViewModel, handleFavoritePostFlowCollection calls its Resource "post", which reads wrongly, so it becomes result. In HomeFragment, homeViewModel.posts.value is cast to Event<GeneralResponse<PostResponse>>?, with a comment saying the cast is safe. If posts is already typed as LiveData of that Event, the cast and the GeneralResponse import can go. I need to confirm the LiveData's declared type first.

None of this should change behaviour, so the existing tests should still pass. A test worth pinning down covers handlePostCollection. It should check that a refresh replaces the saved list, that a later page appends to it, and that switching category replaces the category list. It should also check that a ten-post page gets its ads at index 8 and at the end.